The daily/simulated profit summary card is hard to read and maintain. Its field names don't describe what they hold: the palette is called stats, the list of social cards is called entries, and the composer's change flags are called intValue. It also calls point-formatting helpers and a button constant whose owning names have nothing to do with the XSMB screen or with checking for new data. I want names that say what each thing is, matching the renaming under way in the sibling composables. Behaviour and on-screen text must stay exactly as they are.

Today ProfitSummaryContent is a Function2 composable body. It takes a palette, a today flag, a list of SocialCard objects, settled and pending amounts, a hint and an action. When the change flags say nothing changed and the composer can skip, it skips. Otherwise it builds a two-colour gradient from the palette's c and G colours. It shows "PHIÊN HẰNG NGÀY" or "PHIÊN MÔ PHỎNG" depending on today, then sums every card's balance into a total. It shows the formatted total, a settled/pending line, and either the hint or the fixed simulated-session text. Only when today is set does it draw a button bound to the action.

The trouble is naming, not logic. The field stats is only ever used as a colour palette. I'll call it colors, and keep the local palette variable since that already reads well. The field entries is iterated and cast to SocialCard, so it becomes cards. The second invoke argument is the Compose changed bitmask and not a general integer, so I'll call it changedArg, which matches ScorePanelContent, AllocationRow and TextComposable as they move to the same convention. The formatting helpers formatPoints, describePointChange and formatPiPoints belong with the XSMB screen. I'll reference them through XsmbScreenKt instead of AiUsageScreenKt. The button content reference becomes XsmbComposables.CHECK_NEW_DATA in place of the opaque SettingKeysSetC.settingKey25.

I'm keeping the constructor's parameter order and types unchanged, so callers that construct this positionally compile as before. I considered adding accessor aliases under the old names. I decided against it because these are public final fields of a public composable class, and keeping two names would defeat the point. Any code that reads .stats or .entries directly will need updating, and I still need to search the project for those uses. The helper and constant references only work if the helpers really live in XsmbScreenKt and the constant is defined in XsmbComposables with the same value and type as settingKey25. I'll confirm that before switching, because a mismatch there would quietly change the button's content.

Some things must not move. The startReplaceGroup(-1343415630) and endReplaceGroup pair stays around the conditional button, so the group structure is identical whether today is true or false. The node-closing call still has to come after the last child. The skip test keeps its exact form, with the flag masked by 3 and compared to 2. The group key stays the same so slot tables line up across recompositions.

For edge cases, an empty card list still yields a total of 0 because the accumulator starts at zero. Negative balances are summed as they are. The settled amount goes through describePointChange and the pending amount through formatPiPoints, exactly as before, just via the new owner. When today is false, the hint is ignored entirely and the action is never wired.

A test should pin down the visible output. With today true, it should check the daily title, the hint text, and a button that invokes the action when clicked. With today false, it should check the simulated title and the fixed "Sổ điểm Pi riêng cho phiên mô phỏng" text, and that no button appears. For the total, an empty list should show 0, and a few cards with mixed balances should show their formatted sum. The settled/pending line should match the helpers' output for known inputs. Flipping today between recompositions should not cause a group mismatch.